The Robolectric test covering forms 13 to 18 fills each form, submits it, previews and exports it, then reads the PDF back. It never touches the period/date field through its date picker. Every form opens a calendar dialog from that field, so a broken picker or a wrong date format would slip through unnoticed. I want the test to open each form's date picker, choose a fixed date, confirm it, and check that the field then shows that date in the expected day-month-year form. This should run before the rest of the fill-and-export flow continues.

Right now the test walks the PAIRS table. Each row gives the form activity, the preview activity, the row count, the image-pick view, the submit view, the company field and the export menu item. For each form it triggers the image pick, checks that the intent is ACTION_PICK, registers a PNG stream and feeds back the result. It then collects every TextInputEditText under the decor view and types values into them. Nothing exercises the date dialog, so the picker wiring and the text it writes back are untested.

The date field has a different id in each form. Forms 13 and 14 use periodeInput, form 15 uses period, form 16 uses dateInput, form 17 uses periode and form 18 uses editTextPeriodTitle. The cleanest fit is one more column at index 7 of PAIRS, next to the other per-form view names. I will also update the comment above the table to name it. Branching on the form class inside the test would scatter ids around, and the table already exists for exactly this purpose.

After the image result comes back, I look up the field by id and call performClick. I then take ShadowDialog.getLatestDialog and cast it to DatePickerDialog, which means adding the android.app.DatePickerDialog import. I set the date with updateDate(2024, 2, 7); the month is zero-based, so that is 7 March 2024. I click the positive button and idle the main looper so any posted callback runs. The assertion is that the field reads "07-03-2024". That pins two things: day and month are zero-padded, and the zero-based month is turned into a one-based display value.

This assumes every one of the six forms opens its picker on a click of the field itself, not on focus or an end icon. It also assumes every form formats the date as dd-MM-yyyy. If one form differs, the cast or the assertion will fail for that row, which is useful to learn, but I should check each form's click handling before trusting it.

There is an ordering question with the rest of the flow. The date step runs before the test gathers all the input fields and types into them. The later typing will probably overwrite the date field with its own value, and that is acceptable: the picker check has already passed by then. I should also confirm the typing helper does not choke on a field that is read-only or not focusable, in case some forms make the date field that way.